The Robolectric tests still build page view models by hand and push them into activity or fragment stores, because the graph's view-model factory used to be out of the build. That factory now compiles. Tests should get their view models the normal way, so they exercise real wiring.

In this onboarding test helper, next to StubSession, there is an inline `ComponentActivity.provide(viewModel)` extension. It registers a ViewModelProvider.Factory that returns a prebuilt instance, so the activity's `by viewModels()` picks it up. Its KDoc says it only stands in until the graph's view-model factory joins the build. The other tests do the same thing inline. StoreViewActivityTest, OrderActivityTest, StorePreviewBottomSheetFragmentTest and ItemViewActivityTest each hand-assemble a view model with a SavedStateHandle and component dependencies. The fragment test does it through a fragment lifecycle callback.

Now that ViewModelCreator is in the build, these copies only duplicate constructor arguments and can drift from the real ones. I am deleting `provide` and its ComponentActivity, ViewModel and ViewModelProvider imports, and letting the tests build activities with `setup()` directly. Any remaining caller of `provide` would fail to compile, so I still need to check for those. The tests should show that the real factory creates the view model from intent extras or fragment arguments, such as store_id, ORDERID and item_id, and that the stub-backed data still arrives.